Fragments and helper classes that run inside the main activity cannot reach its bottom sheet or its main views. The sheet behaviour, the FAB, the content layout, the navigation bar and the activity_main binding are all private, and the binding is only exposed through an accessor method. Callers need to check whether the sheet is open, close it, read how much space to leave around a full-screen sheet, and use those views directly. The pick-media overlay buttons should also give the same click feedback as the rest of the app, not their own haptic call.

BaseAppActivity keeps bottomSheet, fab, contentLayout and navigationBar as private nullable fields. The class comment says they stay null until setupViews runs, and that every !! on bottomSheet throws before then. The binding is a private lateinit with a public getBinding() function, and createContentView is declared to return a nullable RelativeLayout, even though it always inflates activity_main and returns that root. Code outside the activity has no clean way to ask about the sheet. It can only reach views through getBinding().

The need is access. bottomSheet is never valid before setupViews, and the existing code already relies on !! there, so I make it a public lateinit instead of a public nullable. Callers then get the behaviour directly. Access before setup still fails, now with UninitializedPropertyAccessException instead of a NullPointerException. I should bring the class comment in line with that, because "stay null" no longer describes the sheet. fab, contentLayout and navigationBar can just become public vars. Making binding public means Kotlin generates a getBinding() getter, which clashes with the explicit function, so that function has to go. Kotlin callers move to the property. Java callers keep calling getBinding() through the generated getter. createContentView can narrow its return type to non-null, since an override may drop nullability and the inflated root is never null.

Rather than having every fragment compare sheet states itself, I add small helpers on the activity. isBottomSheetShown reports whether the state is STATE_EXPANDED. hideBottomSheet sets STATE_COLLAPSED, not STATE_HIDDEN, which matches how this sheet is dismissed. sheetMargin returns toolbarPaddingTop, so that field in BaseActivity has to become public. It is the larger of 24dp and the status bar height, but it stays 0 when the layout has no toolbar_base, so callers get no margin in that case. Both sheet helpers throw if called before setupViews, just as direct access does. The HideSheetPlainClickListener import from app.fragment.callbacks is needed because that listener is probably used with these helpers, and I need to confirm it resolves.

For the pick-media overlay, each listener currently calls HapticFeedbackUtil.vibrateView with ValdevelApp.instance. I replace those calls with ValdevelApp.clickEffect(v) and keep the existing v.context null guard. I still need to check that clickEffect exists on ValdevelApp and takes a View. Nothing else in those listeners changes: the camera and file buttons still run oneAction and twoAction, the overlay itself still swallows taps, and close only calls hideLoadingView. BaseActivity also gains a DEFAULT_TOOLBAR_STYLE constant of 0 and a public toolbar, and BaseFragment gets cleaned up. Any remaining callers of the removed getBinding() function or of these fields need a sweep.

Tests should cover three things. After setupViews, isBottomSheetShown follows the sheet state, and hideBottomSheet leaves it at STATE_COLLAPSED. sheetMargin equals toolbarPaddingTop, including 0 without a toolbar. On the overlay, tapping close hides llPickMedia without calling either action, while the camera and file buttons each call their own action once.